The game header has no way to show checklist progress, and the reader cannot save what it shows. A page being read, or a passage clipped from a site, cannot be kept as a guide for the game. Users want a done/total count on the header badge, and a way to keep pages and clips alongside their imported guides.

GuideStorage already loads a game's checklist with loadChecklist(root, gameId), and GuideStore.saveGuide stores guides under a key. For imported files that key is a "file:" string. What I need is a count of done items and a way to save reader content. For the badge I load the checklist items and count those whose done flag is set. I return that count with the list size as a kotlin.Pair, so the Kotlin UI can destructure it. An empty checklist gives 0 of 0, and the badge has to handle that.

For saving, I go through saveGuide rather than writing another storage path. A whole page is keyed "page:" plus its title, matching the "file:" convention, with source "Web page". A clip uses the site's name as its source and the URL as its key. Both pass false as the last flag, the same as each other. Titles used as keys mean two pages with the same title probably collide, and that needs a look. Tests should pin the done/total counts, and the key and source each save call passes.